The downloaded app bar motion is never used correctly. After a download finishes, the stored local path holds the file's text rather than its location, so the player can't find the file. When a download fails and is retried, the retry finishes unnoticed and the motion never appears. Once a sync has run, or failed partway, later syncs can stay blocked. I want the completed download to expose its real file path, retries to be tracked to completion, and syncing to be possible again after each run.

When the descriptor reports a download, the code reads the file with `readText()` on the IO dispatcher and stores the result in `localPath`. That puts the file's contents where `getLocalPath` expects a path. The fix is to store `File(descriptor.descriptor).absolutePath`. I keep the try/catch that returns null and exits early, so a failed lookup still leaves the previous path and `isDark` in place. I also reword the comments to say "path" instead of "text".

The retry path cancels `syncJob` first, which stops the observer. After the rate limiter's delay, it only calls `requestDownload(reference)`. Nothing is watching anymore, so a successful retry is never picked up. I'll call `startDownloadJob(reference, isDark)` inside the delayed launch, before the request, so an observer is in place when the download completes. The retry counter check stays as it is.

For syncing, `isSyncing.compareAndSet(false, true)` guards entry, and the comment says the flag is cleared at the end of `syncMotions`. If `syncMotions` throws or returns early, the flag probably stays set, and every later call does nothing. Clearing it in a `finally` around `syncMotions()` covers both cases. I still need to check `syncMotions` for its own reset so the flag isn't cleared in two places. Tests should cover three things: `localPath` equals the file's absolute path, a failed-then-retried download ends with the path set, and a second sync runs after the first one throws.